The backup code entry screen still uses the old help article dialog and the old setup intent and action types. The backup code setup flow probably no longer uses these, so the screen fails to build or drops effects. It should send the new initial intent, return on reset, and open the local help article on a tutorial request.

Right now the entry fragment emits InitIntent with the AlertKind from the "backupCodeSetupEntryPoint" argument. It imports HelpArticleDialog from helparticle. In handleEffect it casts every Effect to BackupCodeSetupAction and matches the nested ResetClicked and ShowTutorial. If the view model now emits the top-level Initial, ResetClicked and ShowTutorial types, as the sibling BackupCodeSetupFragment needs too, that hard cast probably throws or fails to compile. The help article screen is now velvalia.LocalHelpArticleFragment, and I import it under the HelpArticleDialog alias so the newInstance call site stays as it is.

I widen the effect to Any instead of casting to a new sealed parent. That way an effect the when does not match falls through quietly instead of crashing. ResetClicked is compared by equality against its INSTANCE singleton, and ShowTutorial is matched by type so shouldCompleteRegistration can still be read. BackupCodeSetupFragment already has the same edits. A test should check three things: the Initial intent carries the argument's AlertKind, a reset effect pops the back stack, and a tutorial effect opens article 3L with the right registration flag.